In ChapterPager, the Traditional/Simplified conversion calls ChineseUtils by its full package path inline, while every other dependency in the file is imported at the top. I want it referenced like the rest so the layout code reads cleanly and is easier to maintain.

Right now, when the page config is set to traditional, the chapter text is passed through com.luhuiguo.chinese.ChineseUtils.toTraditional. Otherwise it goes through toSimplified. Each time the result is wrapped in a new SpannableStringBuilder. Both calls spell out the full package name inline. Every other class the file uses, such as Logger, StringUtils and DensityUtils, comes in through an import. So this is a readability fix and nothing more. I add an import for com.luhuiguo.chinese.ChineseUtils next to the other imports and use the short name at both call sites.

The behaviour must stay exactly the same. The converted string still replaces text, so later layouts convert it again, and any spans are still dropped, as the existing comment says. I need to check that no other class named ChineseUtils is already imported or lives in this package, because that would make the short name ambiguous. No new test is needed. The existing layout or conversion tests should still pass, and the code should compile.